When a user taps a channel on the channel-change screen, the app freezes until the server answers with that channel's links. With a slow or absent network this can take up to about 30 seconds: about 15 to connect and 15 to read. The screen should stay responsive while the links are fetched. Once the request finishes, the player should still open with whatever links came back, or with an empty list on failure, and the current screen should close as it does today.

Today the click listener in ChangeChannelAdapter calls ChannelListAdapter.fetchChannelLinks directly inside onClick. That call blocks its thread for up to roughly 15 s to connect plus 15 s to read, and here that thread is the main thread, so the UI hangs during the whole request. After it returns, the listener parses the result into the Channel, starts PlayerKotlinActivity with canal.getLinks(), finishes the activity and calls setupAds. A null response only yields an empty link list, because parseChannelLinks resets the links first.

I want only the fetch to leave the main thread. Everything after it touches views, the activity or the Channel object the adapter holds, so that part goes back through runOnUiThread on the Activity the context already refers to. A plain new Thread is the lightest option and matches how the player activity is also moving its pastebin download off the main thread. Using a Volley request instead would mean reworking fetchChannelLinks, which returns its result synchronously. The channel is captured as a final local before the thread starts, so a later change to the position or the list does not change which channel gets parsed. The try/catch now wraps only the UI-side work. fetchChannelLinks is documented to return null on error, and probably does not throw, but that needs a look.

One edge case remains: the activity may finish or be destroyed before the response arrives, and this approach does not guard against it. A test should tap a channel, confirm that onClick returns without waiting for the request, and then, once the main looper has run, check that PlayerKotlinActivity was started with the parsed links, that the activity finished, and that a failed request still starts the player with an empty list.